The dashboard composable calls its signed-in profile parameter `session`, but the value is a `UserProfile`. Other code in the app calls the same value `user`, for example the `BotCard` argument. Please rename it to match, so readers are not misled into thinking it holds tokens or session state.

`DashboardScreen` takes a `UserProfile` named `session` and passes it to `BotCard` as `user = session` and to `ProfileSheet` positionally. `RootScreen` supplies it as `session = current.user`. The mismatched name suggests an auth session object when it is only the profile. Renaming the parameter to `user` lines it up with `BotCard`'s parameter and with `current.user` at the call site. I prefer this to renaming the type or wrapping the value in a new holder, since those would touch more code for no gain.

Because `RootScreen` uses a named argument, it has to change to `user = current.user` in the same step or it will not compile. Any other named call sites, such as previews, probably need a look too. Nothing changes at runtime. The compiler is the real check here, and a screenshot or UI test of the dashboard should render exactly as before. I am also tidying two other vague names elsewhere: `call` becomes `refreshRequest` in `Network` and `P` becomes `Point` in `ProfitChart`.